When NamedMessageFormat is given only numbered placeholders, it reports the placeholder count as the number of distinct placeholders. A pattern like '{0} {3}' gives 2 instead of 4. Callers sizing argument arrays from this count get arrays that are too short whenever the numbers have gaps or do not start at zero. The count should be one past the highest number used.

When there are no unnamed entries, the placeholder count comes from placeholderNames.size(). That is correct only when the numbers run from 0 to n-1 with no gaps. For '{0} {3}' it gives 2, yet index 3 needs an array of length 4. The branch for unnamed entries uses posIndex and stays as it is. I will compute the count from the largest key in registeredPlaceholders plus one, using Collections.max. I do not keep a running maximum inside the parse loop, because the map already holds every index. Its keys are Integers, so a cast is needed. An empty map has no max, so it needs a guard that returns 0.

LabelledMessageFormat has the same flaw and gets the same fix. Tests should check that '{0} {3}' gives 4, '{2}' gives 3, '{0} {1}' gives 2, and an empty pattern gives 0.